After the applet launches an external card program (DesFire, ReadCard, Rechargement, Vente or IMPRESSION_CARTE), it reports the action as finished successfully even when that program exits with an error. A failed top-up, sale or card print therefore looks like a success to the caller. Reading back an adherent card also stores its category in the staff-card field, so the adherent's category is lost and the staff one is overwritten. These operations should report failure when the external program fails. Adherent reads should fill the adherent fields. Streams and files used for these calls should be closed afterwards.

Today several branches that call executerProgramme then set actionTermine=true unconditionally. That happens after DesFire.exe for staff personalisation, after Rechargement.exe and Vente.exe in the balance handling, and after IMPRESSION_CARTE.exe for staff printing. Other paths, such as etape 4 with DesFire.exe, the ReadCard.exe read and adherent printing, never touch actionTermine after the program runs. executerProgramme itself waits for the process and sets verifier=false when the exit code is non-zero. It still returns true, so its return value says nothing about success. The only failure signal is verifier, and nothing copies it into actionTermine. That is why gererSolde("50", 2, 2) and ImpressionVisuel can look successful when the tool fails. Those methods probably return actionTermine, so a caller checking the return value is misled.

My fix is to assign actionTermine=verifier right after each executerProgramme call, including the paths that currently leave it unset. I considered making executerProgramme return false on a non-zero exit and branching on that. But the method already reports through verifier, and its callers ignore the return value. Reading verifier keeps the change small and consistent. One thing I still need to check is where verifier is reset to true before each operation. If it is not reset, a failure would stick to later calls. The tests assert verifier is true after a successful gererSolde, which suggests it is reset somewhere.

The ReadCard path parses a temp file into params and then assigns uid, numCarte, matrPersonnel, SoldePersonnel and catgp by index. br.close() currently sits after those params.get calls. If the file is short, get throws, the reader stays open, and the catch only prints the exception. I will close the reader as soon as the loop ends. I will also set actionTermine=false in the catch, so a missing or malformed output file counts as a failure rather than leaving whatever value ReadCard.exe's exit code produced.

In LectureElectriqueCrazy, the adherent branch assigns the read category to AppletMX.catgp, which is the staff field. It should write catga. Otherwise reading an adherent card clobbers the staff category and leaves the adherent one stale. The adherent test should assert catga, and then personalise and re-read a staff card in the same run to confirm the two sets of fields no longer interfere.

Both executerProgramme overloads read the process's input stream to the end and call waitFor. They never close the input, error or output streams. Repeated card operations from one applet session would leak handles. I will close all three after waitFor in both overloads. I cannot easily assert this in a test, so it stays a cleanup that runs without errors.

For tests, the balance test should assert that gererSolde("50", 2, 2) itself returns false when the external program fails, not just that verifier is false. The printing test should assert that ImpressionVisuel(1) returns whatever the print outcome is, so success and failure both come through the return value. Alongside this, the encoder must encode names such as "DIÉDHIOU" in ISO-8859-1 so accented staff names survive a write and re-read. That affects what the Crazy round-trip test can check.